When the home rank data comes back empty, the rank pager crashes with an ArithmeticException because every position is taken modulo the list size. An empty list should leave the pager with no pages and not crash the home screen.

HomeRankAdapter reports Integer.MAX_VALUE from getCount so the pager can swipe endlessly. Each position is then wrapped with modulo the list size, as the class comment says. The comment also says the list must not be empty. Nothing enforces that, though, so when the ranks response has no groups the pager asks for a page and `%` by zero throws. I'd rather have the adapter handle this case itself than rely on every caller checking first.

The smallest fix is to return 0 from getCount when the list is empty, and Integer.MAX_VALUE otherwise. With zero pages the pager should not call getItem or instantiateItem, so the modulo never runs. I'll update the comment to match.

Callers that set an initial current item somewhere in the middle of the range probably need a look, because that assumes a huge count. A test should check that getCount is 0 for an empty list and still Integer.MAX_VALUE for a non-empty one.